In the visibility threshold editor, the change listeners on the Low and High spinners have vague names, "state listener" and "secondary state listener". Nothing in those names says which spinner or which min/max handler they serve. We want names that make the low→min and high→max wiring obvious, so later edits don't cross them by mistake.

Right now `jSpinnerLoVisibilityThresh` gets a `ThresholdEditorStateListener`, which forwards every event to `editor.minThresholdChanged`. `jSpinnerHiVisibilityThresh` gets a `ThresholdEditorSecondaryStateListener`, which probably forwards to `maxThresholdChanged`, though I still need to confirm that. The behaviour is fine. The trouble is that "secondary" says nothing, so you have to open each class to learn which handler it calls. I could put comments at the call sites instead. But the names would stay misleading wherever else they show up, so I'd rather rename the classes to say what they do: a min-threshold listener and a max-threshold listener.

The simplest path is to reuse the existing state-listener file as the max listener, redirecting its call to `maxThresholdChanged`, and add a new min listener that keeps the old min forwarding. Both stay package-private and only hold the editor reference. The old secondary listener then has to be removed, and any other references to either old name need checking. A test should pin down the wiring: changing the low spinner's value calls only `minThresholdChanged`, and changing the high spinner's value calls only `maxThresholdChanged`.